The calendar date-picker screen is hard to read and maintain. The helper that sends the chosen date back to the caller has a terse, unclear name, and much of the code relies on bare numbers: raw Calendar field indexes, a color written as -1, layout sizes written as -1 and -2, and a hard-coded time zone string. The comments exist mainly to explain those numbers. I'd like the code to say what it means directly, with no change in behaviour. Maintainers should be able to read the month layout and date stepping without looking up constant values.

The activity builds a scrolling month grid. It reads "today" from a fixed China time zone, given as the literal "Asia/Shanghai". It adds the calendar view to a ScrollView with sizes -1 and -2, then adds the scroll view to the root layout with -1 and cHeight. It paints selected text with color -1. It computes the leading blank cells from cursor.get(7), and it moves the cursor with cursor.add(5, ...). When the user taps a date, the handler calls bback(cc), which puts YEAR and the other fields into an Intent and finishes. Every one of these magic values needs a comment or a look at a reference to decode. The comments near the layout call and the pos calculation exist partly to translate the numbers.

What I want here is a refactor that keeps behaviour exactly as it is. So each replacement has to be the named constant with the same value. Field 7 of Calendar is DAY_OF_WEEK, and field 5 is DATE, which is the same field as DAY_OF_MONTH. Color -1 is 0xFFFFFFFF, which is Color.WHITE. Layout width -1 is FILL_PARENT, the same value as MATCH_PARENT, and -2 is WRAP_CONTENT. For the zone I use CtripTime.TIMEZONE_CN, because a project-wide constant keeps this screen in line with any other code that fixes the China zone. No other file changes with this, so I need to confirm that the constant already exists and holds exactly "Asia/Shanghai". If it named a different zone ID, today, currentMonth and cYear could shift near midnight.

For the layout sizes I reference them through LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are the same whether the parent is the ScrollView or the root layout. addView(view, width, height) builds the parent's default params from those ints anyway. I pick FILL_PARENT over MATCH_PARENT, probably so the code stays compilable against the older API levels this app targets. I still need to check the min SDK. I then reword the two comments so they describe intent, full width and wrapped height, and Sunday being 1 for DAY_OF_WEEK, without mentioning raw numbers.

Renaming bback to returnDate is the other readability fix. It is private, and the only call site I need to update is in the touch handler, just before invalidate(). I should still search the project for any reflective or string-based reference, though for a private method that is unlikely. The method body stays the same, and so do the Intent extras such as "YEAR" that callers read.

The edge cases all come down to exact value identity. pos must still equal DAY_OF_WEEK minus one on the first of the month. The rowCount condition, pos + size % 7 != 0, is untouched. The backward step by 1 - i and the forward step by one day must still move the date by days. The file also needs the right imports: android.graphics.Color, android.widget.LinearLayout, and whatever package holds CtripTime. I'll add any that are missing. I won't remove the System.out debug prints here, since that would be a separate cleanup.

A test should pin down that the rendered grid and the returned extras are unchanged. For a fixed "today", the first-row offset and the row count for each of the displayed months should match the old values. Tapping a cell should return the same YEAR, month and day extras. Selected text should still draw in white, and the scroll view should still fill the width at cHeight with the calendar wrapping its own measured height.